The plan and order tests give the coach his cars by writing them straight into the app's data store after the main screen has loaded. The server itself knows nothing of those cars, so anything the app asks the server about a car, such as an order's car name and plate, cannot be checked. Restarting the main screen also means saving and restoring the store by hand. The coach's two cars, the school's order car and his own, should live on the test server from login on, and the main screen should load them the way it would for a real user.

Right now PlanTestCase logs in, builds TeacherActivity, waits for its requests, and only then overwrites App.getAppData() with two hand-built Car objects whose ids are "c1" and "c2". The comment there admits the screen loaded none, so the store is seeded after the fact. That forces workarounds elsewhere. OrderTestCase seeds its own list and sets a current car. TeacherTestCase.restart saves the cars and puts them back after a new activity is built. PlanRulesTest empties and restores the list to test the "no car" refusal. OrderTestCase's goOut hard-codes "c1" when going out. The server's view and the app's view of the cars can drift apart, and no test can ask the server for car details like the model name.

I'll register both cars on the fake server through server.profiles().addCar before the activity starts. The first is 粤B10001, 大众捷达, drive type 1, marked as the order car. The second is 粤B20002, 丰田卡罗拉, drive type 2, not an order car. I'll keep the ids it returns in orderCarId and ownCarId so subclasses stop relying on literal ids. Building and settling the activity moves into a protected startMainScreen(), which restart() and any test that logs in again can share. Subclasses that still touch the store directly should stop. OrderTestCase's goOut should use orderCarId, and its loadHomeStatus helper probably goes in favour of opening the order in hand from the screen. The "请先选择车型" refusal can no longer be produced by clearing the store. Instead I'll log in as a second coach with no cars and start the main screen again.

Tests should pin down several things. The car picker lists 粤B20002 as loaded from the server. An order's detail shows 大众捷达 and 粤B10001. A coach without cars is refused the car first. Since the server now holds real state, some order counts may shift, and those expectations need rechecking.